The crash-info collector has drifted out of step with the crash reporter and the utility classes it calls. It refers to reporter fields and helper methods by names that no longer match, so it probably no longer builds. Worse, the plugin-process check is handed the app version where a process name belongs, which can mislabel whether a crash came from a plugin process. The collector should again work against the current reporter, the CPU-ABI helpers, the crash task and the data-entry package. Crash reports should carry the correct 64-bit flags, tag and plugin classification.

Today the collector reads several things from the reporter that do not line up with what the reporter holds. It stores the chosen backtrace or message in `reporter.processTag`, reads the listener from `reporter.eventListener`, and passes `reporter.appVersion` as the first argument of `QyContext.isPluginProcess`. The reporter keeps the last crash's tag in `tag` and exposes the callback holder as `mCallback` and the process name as `mProcessName`, so I am pointing the collector at those. The rename is mechanical for the tag and the callback. The process-name one is a real behaviour fix. `isPluginProcess` wants a process name, and an app version string is not one, so that check was effectively testing the wrong thing.

The tag logic itself stays as it is. Types 3 and 4 take `CrashMsg`, everything else takes `JavaBacktrace`. Because `optString` yields an empty string for a missing key, the later `contains` checks on the tag never see null. The `mProcessName` field can be null, though, since it defaults to null until the prefs fill it in. I still need to look at how `isPluginProcess` treats a null name before relying on it. The trailing `!TextUtils.isEmpty("")` is always false, so only the `isPluginProcess` result decides `isPlugin`.

In the SoEnv block the CPU-ABI helper calls need to match the current utility. `supp64` comes from `isCpu64Bit()` now. `is64bit` is derived as "0" when `is32Bit()` is true and "1" otherwise. That inversion is deliberate, so the JSON keeps its "1"/"0" meaning for 64-bit. I should confirm that `is32Bit()` is truly the complement of the old notion of 64-bit on every ABI the utility recognises. A device it cannot classify would now report "1".

The debug dump casts `eventListener.value` to `CrashReporterTask` and logs the task's package. That task exposes its context as `application`, so the log line reads the package name from there. The dump still only runs when the callback holder is non-null and `DebugLog.enabled` is true. The `DataEntry` import moves to the `dataentry` package. Alongside this, the reporter has to actually declare `tag`, `mCallback` and `mProcessName` with the types the collector expects, with `mCallback` as a `ValueHolder`. `CrashReporterTask` needs `processName` and `application`. I will also check that nothing else in the project still uses the old field names.

A test should pin down the plugin classification. Given a known `mProcessName` for a plugin process, `isPlugCheck` should end up "1", and for the main process it should fall through to the package-name search on the tag. It should also check that a type 3 or 4 crash stores `CrashMsg` in `tag` while other types store `JavaBacktrace`. For SoEnv, a 32-bit and a 64-bit ABI should produce `is64bit` of "0" and "1" respectively. Finally, the debug dump should not be reached when `mCallback` is null or debug logging is off.